The Facebook request runnables, including GetFriendsInGameRunnable, pad every call with single-use locals for the callback, the Request and sometimes the Session. This makes the code noisy to read. The wanted result is the same requests written compactly, with identical behaviour.

GetFriendsInGameRunnable builds a Bundle and sets "q" to an FQL query that selects the uids of friends for whom is_app_user = 1. It logs, then creates a GetFriendsInGameCallback and stores it in a local. It passes that to a new Request on "/fql" with HttpMethod.GET, stores the Request in another local, and calls d() on it. Neither local is used again. The same pattern runs through GetPicture, GetUserScore, GetAppScores and the post runnables, while GetMyInfo keeps only the Request in a local and DeleteScoreTask keeps only the callback. GetAppRunnable also keeps the active Session in a one-use local.

I am folding each case into a single expression: new Request(...) with the callback built inline, followed by d(). Evaluation order matters in a few places. In GetUserScore and GetAppScores the callback is currently created before the Bundle and the access-token lookup, so inlining moves its construction later. That should only matter if a callback constructor has side effects, which probably needs a quick look. A test should confirm that each runnable still sends the same graph path, bundle, HTTP method and callback type.